When the vote service client is configured with several base addresses and the first one refuses connections, the call should move on to the next address rather than giving up, and only report a connection failure to the callback once every address has refused. This behaviour needs a test so it stays put.

The existing tests in this class cover a successful vote info call and a server error that surfaces as an ITException carrying code 500. Nothing checks what happens when an address cannot be reached at all. ITClient.setURls lets a service name map to a list of base URLs, so failover across that list is the behaviour to lock down. I need an address that reliably refuses. Binding a ServerSocket to port 0, reading its port and closing it gives a local port that is very likely unused, which is cheaper than mocking the transport.

The test first points "vote-test" at the refusing address followed by a real HttpServer that returns a vote info body with voteType 5. It asserts that ResponseGetVoteInfo.voteType is 5, which proves the client skipped the dead address. It then sets the list to only the refusing address and expects an ITException whose code equals ITException.Companion.getCONNECT_FAIL(). This pins down both halves: failover happens, and when every address fails the callback gets the connect-fail code and not some other error. It probably still needs a look whether the client already behaves this way.